Several query transformations set the subtype of V5 logical expressions with the bare numbers 0, 1 and 2 for AND, OR and NOT. That makes the code hard to read and easy to get wrong. Each of these call sites should say which operator it means by name.

In this transformation, each SQLLogical node is mapped to a V5LogicalExpression, and an AND, OR or NOT SubType is turned into 0, 1 or 2. The same numbers appear in the DMR member replacement transformations, ApplyDeMorgansLaws, ConvertV5InRangeToCondition and the ROLAPQuery helpers, and several of them carry comments that explain which number is which. V5LogicalExpression already names SUBTYPE_AND, since ApplyDeMorgansLaws compares against it. I'll use SUBTYPE_AND, SUBTYPE_OR and SUBTYPE_NOT throughout rather than rely on comments, and leave the if/else chain in place instead of rewriting it as a switch or lookup.

The constants must hold exactly 0, 1 and 2, so behaviour stays the same. I should check that SUBTYPE_OR and SUBTYPE_NOT exist with those values, and add them if they don't. Any other SQL subtype still leaves the node at its default. Other places that read or write these subtypes as bare numbers probably need a look. A test should check that AND, OR and NOT each give the matching constant.